When a BMF gold custody row fails to load its data, the cell clears only the ticker. The other columns stay on screen, showing either the new row's values or values from the previous row the view was recycled from. A failed row should show all fields empty, so no stale or mixed numbers are displayed.

Right now the inner try sets txtMainColumn from o.getCdTicker() and then fills the quantity and price views, ending with txtValorTotal from PapeisVO.numeroComDigitos. Its catch blanks only txtMainColumn. Because the views are reused between rows, a getter or format call that throws partway through leaves the earlier views with the new data and the later ones with the old row's data. Null data makes it to the first getter and fails there, so every numeric view keeps stale content. The comment above the block describes exactly this.

The fix is to clear every text view in the catch: txtDisponivel, txtAtivo, txtPendCompra, txtPendVenda, txtTotal, txtPreco and txtValorTotal, alongside the ticker. I'm not adding per-field try blocks. The goal is a consistent, all-empty row on failure, not partial rendering. The comment needs updating to describe the new behaviour. A test should bind a valid row, then bind null or a VO whose getter throws, and assert that every view is empty.